The J27 developer panel test only checks that the panel opens the environment picker and that the picker lists the environments with the selected one checked. It does not check that the panel's toolbar shows its title, or that the picker's up arrow closes it. Both are visible behaviours that could regress without notice. The test should cover them too.

Today panelOpensEnvironmentPicker builds DeveloperPanelActivity with Robolectric. It clicks the parent of img_chevron and confirms the next started activity is DeveloperEnvironmentPickerActivity. It then confirms the picker's list has one row, that the row's url text is "shop-au.example", and that its radio_selected is checked. Nothing covers the toolbars. A missing title or a broken up navigation would pass unnoticed. I extend this one test rather than add new ones, because the flow already creates both activities. The class doc comment should be reworded to describe the wider journey.

For the panel, I read the Toolbar with id toolbar and compare its title to the string resource developer_panel_title. I compare against the resource, not a literal, so a copy change won't break the test. For the picker, the Toolbar doesn't expose its navigation button through an id. So I walk the toolbar's children, keep only the ImageButton, and require exactly one with single(). That fails loudly if the up arrow is missing or ambiguous. After clicking it I assert picker.isFinishing. This pins down that up closes the picker rather than launching something else. I assume the picker's toolbar also uses the id toolbar; that still needs a look in its layout. The title check on the panel, plus the arrow on the picker, covers both screens' toolbars without duplicating checks.